On the issue preview screen, adding or replacing an attachment behaves differently depending on where it is started. The "add attachment" menu item first asks for camera and storage permissions. The add and update actions coming from the attachment list open the image picker straight away, without that check. Replacing an existing file after granting permissions also loses track of which file was meant: the picker opens as a plain "add". Every path should check permissions the same way, and after the user grants them, the picker should still replace the file they chose.

At the moment the permission check lives only in the R.id.menu_add_attachment branch. It tests CAMERA and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When either is missing it calls requestPermissions under REQUEST_CHOOSE_FILE_PERMISSIONS, but only on API 23 and above; otherwise it calls the no-argument runImagePicker(), which passes null. The listener methods onAddAttachment and onUpdateAttachment skip the check and go straight to runImagePicker. When a grant arrives, onRequestPermissionsResult calls the no-argument runImagePicker(), so no grant can ever resume an update. The root cause is that the permission logic lives in one place and is missing from the others, and that the attachment being acted on does not survive the asynchronous permission round trip.

I will put the check in onUpdateAttachment and have onAddAttachment delegate to it with null. The menu item then just calls onAddAttachment(). This gives one code path instead of copying the block into each listener. Before requesting permissions I store the attachment in an activity field, attachmentToUpdate. onRequestPermissionsResult then calls runImagePicker(attachmentToUpdate), where null still means "add". With every caller going through the shared path, the no-argument runImagePicker overload has no use left, so I drop it.

The field needs care. It is written only when the request path is taken, so a stale value from an earlier denied request could linger. Every request writes it again first, though, including null for an add, so the result handler always sees the value from its own request. The field declaration is outside the hunks here and still needs to be added. It should probably survive configuration changes, because the permission dialog can outlive a rotation. Saving it in the instance state is worth a look. On devices below API 23 with permissions missing nothing happens, as before, and I leave that as it is.

A test should check three things. With permissions missing, an update request followed by a grant opens the picker for that same attachment. The add path, whether from the menu or the listener, opens it with null. When permissions are already granted, the picker opens right away with the given attachment.